Across the app, the shared "application_preferences" store is opened with a bare literal 0 as the mode argument. Someone reading the calls cannot tell what access mode is meant without checking the framework docs. Every place that opens this store should state its mode by name, so intent is clear and consistent. How the app reads and writes its preferences should not change.

In BaseAsyncTask, "application_preferences" is opened through mContext.getSharedPreferences with a literal 0 in four spots. Two are in the setToken branch, which reads "securityToken" and "userId" to decide whether to send the auth headers. The other two are in the handlers for cases 300 and 302, which give the preferences to GetRemindersHandler. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant leaves behaviour unchanged and only makes the call say what it means. I'm using the Context constant instead of a local constant or a wrapper helper because it is the framework's own name and needs no new code. This file imports Activity but not Context, so the Context import has to come in too.

The same literal appears in SaxHandler, RefreshTokenAsyncTask and four places in ConnectionManager. Those get the same edit so the store is opened the same way everywhere, and RefreshTokenAsyncTask needs the import as well. A grep for getSharedPreferences calls still passing a bare 0 would confirm none are left. Since the value is identical, no new test is needed. The existing paths should still read the token and user id as before and still send the request without headers when they are empty.